The date picker's colour callback class still depends on a project-local callback interface and a theme-colour helper. It should use the standard Kotlin function type instead, and resolve the primary colour the same way it already resolves the accent colour. That way the date picker's callbacks are consistent and no longer tied to those helpers. The colours it returns must not change.

Today ColorProvider implements Action0 alongside Lambda<Any>(0). Its resolveColor returns the accent colour for variants 0 and 1 through d_2.y(context, R.attr.colorAccent). For variant 2 it returns the primary colour, and for anything else the primary colour with alpha set to 30. Both primary paths go through ThemeColors.resolveColor(context, null, colorPrimary, null, 10). The neighbouring click handlers are moving from Action1 to Function1 and plain Kotlin lambdas, so this class should move to Function0<Any> and stop importing functions.Action0 and utils.ThemeColors.

For the primary colour I'll call d_2.y(context, R.attr.colorPrimary), matching the accent path, rather than keep the five-argument helper. The ThemeColors call also passed nulls and a 10 whose meaning is unclear, so I need to check that dropping them resolves the same colour. Callers that held this as Action0 probably need a look. A test should pin down variant 0 and 1 giving the accent colour, 2 the primary, and others the primary with alpha 30 and the same RGB. I'll also add a short class comment saying what each variant gives.